When the user signs in again and gets a new gift message, the gift dialog can show the old text. A hidden gift dialog is re-shown as it was, with its earlier message. The dialog should always show the gift text from the latest sign-in result.

Today, when the sign-in result carries a non-empty gift_text and activity.giftDialog exists but is not showing, the code just calls show() on it. The dialog keeps whatever explanation text it was built with, so a later sign-in with a different gift shows stale content. Only when there is no dialog, or it is already showing, does the else branch build a fresh SignInGiftDig. That branch is probably where the text gets set.

I want to keep reusing the existing dialog, because replacing it would leave an old instance hanging around, possibly still on screen. So when giftDialog is a SignInGiftDig, I set its tv_explain to the new text with "|" replaced by newlines, the same way a fresh dialog would show it. Then I call show() only if it is not already showing. Checking instanceof also covers the null case and avoids a bad cast if some other Dialog type was stored in that field. A test should check that a second result with different gift_text updates a hidden dialog and a visible one, and that no second dialog is created.